The recovery of hung business processes has no settings of its own. The state filter service cannot find out, from the bprecovery property set, how long an asynchronously queued process is left alone (asyncQueuedGraceTime, in hours), which recovery level it falls to afterwards (asyncQueuedTransitionState), whether the filter runs at all (stateFilterEnabled) or whether it continues after a failed batch (continueOnError). These should be configurable with sensible defaults so administrators can tune recovery without code changes.

Today the recovery-properties class only knows the recovery levels and turns a level name or number into its value, returning -1 when it is neither. The state filter service needs four more values, and they belong with the recovery levels rather than being looked up ad hoc inside the service. I'll read them all from the "bprecovery" property set through Manager.getProperty, via one small helper. It trims the value and falls back to the default when the value is missing or blank, so an empty entry behaves like an absent one. The defaults are MANUAL for the transition state, 24 hours of grace, and true for both switches. The transition state stays a name, which the existing name-or-number parse can resolve to a level. The two switches compare case-insensitively against "true", so any other text turns them off.

I'm deliberately making the grace time and transition state static finals, fixed when the class loads. The two switches are methods that re-read the property on every call, so an operator can disable the filter or change error handling without a restart. On the service side, isRecoverable now guards against a null list of async ids. A test should pin down each default when the property is absent or blank, the trimming of values, and that "TRUE" and "false" are read as expected.